The BirthDate holder in DatePickerDialogs uses the odd field names month2 and year2, while day has a plain name. This is confusing to anyone reading or calling it. Rename them to month and year and update every caller, with no change in behaviour.

BirthDate holds day, month2 and year2. The doc comment says month2 is 1-based, the same as the month passed to OnDateSetListener. When the spinner dialog opens with a birth date, it calls updateDate with year2, month2 - 1 and day, because DatePicker months start at zero. The "2" suffix has no clear purpose and makes readers think there must be another month or year field somewhere. I'll rename the fields to month and year. The 1-based meaning stays, and so does the conversion with the minus one. The KDoc and the inline comment need the new names too.

Because these are public constructor parameters, every place that builds BirthDate or reads month2 and year2 has to be updated. Callers that use named arguments (month2 =, year2 =) will stop compiling, which makes them easy to find. Those call sites still need a look. A test should check that a BirthDate with month 3 opens the picker on March, meaning index 2, so the off-by-one handling is confirmed to survive the rename.